The dialogs and sheets call the shared CircleIconButton and the text/CTA button with parameter names and value types that no longer fit one shape. Each caller spells icon, background, tint, colours and sizes differently, and some pass raw integers for sizes. This dialog should use the shared, consistent parameter names and Dp-typed sizes so it compiles against the unified components.

CreditWarningDialog currently calls CircleIconButton with iconResId, backgroundColor and a bare integer size of 40. Other callers of the same component use iconRes, color or containerColor for the same ideas. The CTA button gets backgroundColor and textColor, plus integer width 300 and height 52, while cornerRadius already takes 32.dp. The shared components are being settled on one signature: icon, background, tint and Dp size for the circle button, and containerColor, contentColor and Dp width and height for the button. So this caller has to move to those names, or it won't compile.

I'll only rename the arguments and add the .dp units. The values stay as they are: 40, 300, 52, FieldDark, PureWhite, Brand and PureBlack. I won't keep compatibility overloads, because that just keeps the drift going. Other dialogs and sheets need the same renames. The component definitions themselves still need a look. A build, or a screenshot or preview check that size and colours look the same as before, should cover it.